The default intrinsic-size methods in IntrinsicSizePolicy wrap the incoming Measurable in a helper type called MeasurableWrapper. The name says only that something is wrapped. It gives no hint that the wrapper exists to answer a min or max intrinsic query along one dimension, so readers have to open the class to learn why it is there. It could also be confused with other wrappers around Measurable. The helper should be renamed to say it is the measurable used by the default intrinsic implementations. Every intrinsic result must stay exactly as it is today.

Each of the four default methods (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) works the same way. It picks an IntrinsicDimension and an IntrinsicBound, then builds a MeasurableWrapper from the measurable, the bound, the dimension and a byte value of 2, whose meaning is unclear from these lines. Next it packs constraints with ConstraintPacker.pack, reads the layout direction from the scope and calls measure with the wrapper. The width queries pass IntrinsicDimension.Height and pack with 13. The height queries pass Width and pack with 7. None of this logic is wrong. The issue is only the name: MeasurableWrapper describes the form of the class, not its role as the measurable that stands in during an intrinsic pass.

I am going to rename the type to DefaultIntrinsicMeasurable and leave the constructor shape unchanged. That makes every call site a mechanical swap with the same four arguments. I considered keeping the old name and adding comments at each construction site. That would leave the declaration and any other users as opaque as before, so a rename is the cleaner fix. I am also leaving the bound/dimension pairing, the magic byte, the packing arguments and the layout-direction passing alone, so that behaviour cannot shift by accident in the same step.

The class declaration itself has to be renamed, along with its file if the file is named after the class. I also need to search the project for any other reference to MeasurableWrapper, such as imports, other intrinsic policies, or tests that build it directly, and update them. If any code outside the module can see the class, that is probably a breaking change, and I should check its visibility before assuming the rename is internal.

For verification, the build must compile with no leftover references to the old name. The existing intrinsic tests should pass unchanged. A focused test would pin down that all four min and max width and height queries return the same values as before for a known measurable, under both layout directions.